When someone files a complaint on an order, the reasons they tick in the grid never reach the server. The question sent with the complaint is always blank. The ticked reason ids should travel with the complaint, including when it is saved locally and uploaded later.

Right now the submit handler in ComplaintReasonActivity reuses the existing complaint or builds a new Complaint from the user id, order number, typed reason, image path and start time. It saves that with dbHelper.saveOrUpdate and hands it to UploadImgService.upload. The service then calls UserHttp.suggest with a hard-coded empty string for the question, so selectedSuggestIds is collected but dropped. I could pass the ids straight to the service. However, the upload goes through an IntentService, and the complaint is persisted before upload, probably so it can be retried. The ids therefore belong on the Complaint itself: a new "question" column with a getter and setter, read by the service instead of "".

I set the question on every submit, also when an earlier complaint is reused, so the current selection replaces any stale one. I join the ids with TextUtils.join using commas. An empty selection gives an empty string, which matches the old behaviour. The new column may need a look in the database setup for existing installs. A test should check that the question passed to suggest equals the comma-joined selected ids.